The nearby-stops screen and the stop detail screen get departures only as one-off loads from trip rows that already carry route and stop data. They do not update when the calendar or schedule data changes or as time passes. They also ignore the per-stop times table even when it has been filled, and they lose the route type. I want departures delivered as a stream per stop and per set of nearby stops. The stream should honour the services running on today's service day, read per-stop times when they exist, and refresh on its own.

Today the repository implements DepartureSource through two suspend loads, loadUpcomingDepartures and loadNextDepartures. Both take a list of TripWithStopTimes and parse stopIdsJson and arrivalTimesJson with fromJsonListOfString. They keep departures inside a time window and drop departures from a trip's last stop, because that stop is its destination. They then look up destination names through stopDao and return stable collections. The caller has to fetch trips and pick the services itself, and nothing re-runs when the data or the clock moves on. That is why the nearby list goes stale.

I want the repository to own the whole pipeline and return Flows. The first step is the service date. Before 04:00 it is the previous day, the same rollover the loads already use. From that date I get the active calendars through a flow-returning calendarDao query, passing the start of the day in milliseconds. I keep only those whose weekday flag matches the date's DayOfWeek, and I apply distinctUntilChanged so the same service set does not restart downstream queries. flatMapLatest then switches to the departure query for the current service ids. If there are no service ids, one empty result is emitted and no query runs.

There are two data paths, and I keep both rather than dropping the older one. A shared-preferences flag, stop_times_populated, tells me whether the per-stop table exists. When it does, I query stopTimeDao by seconds since local midnight of the service date. The window starts 30 seconds back and runs five hours ahead for one stop and three hours ahead for many stops. Each row already carries its stop, its last stop and the last stop's name, so the old name lookup is not needed. I drop rows whose stop is the trip's last stop, and rows earlier than the current truncated minute. When the table is missing, I fall back to time packs. Their stops column is a bracketed list, so a stop id can sit first, in the middle or last, and I need three LIKE patterns. For many stops I build a raw query with three placeholders per stop, followed by the service-id IN clause. GROUP BY on the trip collapses a trip that matches several stops into one row. Both paths are combined with refreshTicks so the stream re-emits as time passes even when the rows have not changed.

The existing loads stay as the mapping step for the fallback path. They now take StopDepartureRaw rows and use StringListConverter, and they return immutable collections. The departure's route tag becomes shortName, the route title becomes routeId, and routeType is carried through. For the nearby view I call loadUpcomingDepartures with Int.MAX_VALUE, so no per-stop cap applies, and I map each Departure to a NearStopDeparture.

This touches a lot outside this class. DepartureSource needs the flow method in place of the suspend overrides, and Departure needs routeType. The DAOs need the new flow queries, and StopDepartureRaw, StopDepartureIndexed and NearStopDeparture need to exist. The stable-collection helpers give way to kotlinx immutable collections. Several constructor properties become non-private, and callers such as the stop detail view model probably need to move to nextDeparturesFlow.

Tests should cover the following. The service-date rollover at 04:00, and the weekday filtering. An empty service set gives one empty emission and no query. The LIKE patterns match a stop in first, middle and last position without matching an id that merely shares a prefix. Departures from a trip's last stop are excluded. The time bounds hold for each path. The scheduled-time formatting from departure seconds is correct, including values past 24 hours.